In TrackingScroller, the overrides of fling and both startScroll variants take parameters named i, i2, i3 and so on. consumeDeltaX stores its result in a local called currX, although that value is a delta. These names make the class hard to read and easy to misuse. Rename the parameters and the local so each says what it holds. Behaviour must not change.

TrackingScroller extends android.widget.Scroller and records lastX and lastY so that consumeDeltaX can return how far the position moved since the last call. The method computes lastX minus getCurrX(), stores the current position as the new lastX, and returns the difference. It keeps that difference in a local named currX. A reader takes that for the current coordinate and could easily "fix" the method into returning the wrong thing. The overrides of fling and the two startScroll methods pass opaque positional parameters to super and then assign the first two to lastX and lastY. Nothing in the signatures says that those two are the start coordinates.

I am only renaming. The parameters take the names of the matching Scroller arguments: startX, startY, velocityX, velocityY, minX, maxX, minY and maxY for fling, and startX, startY, dx, dy, plus duration for the longer startScroll. The local becomes delta. Argument order and arithmetic stay exactly as they are, and I keep the existing comment about resetting to the start. Callers are unaffected, because Java parameter names are not part of the call site. Nothing else needs to change, and no new test is needed beyond the existing ones continuing to pass. If I added one, it would check that after startScroll the first consumeDeltaX is measured from startX.